ExecutorPool is hard to read in two places. The shared static that holds the PendingTaskRunner, and its lock, are named after idle checking, which is not what the runner does. The API-level guard around allowCoreThreadTimeOut uses a bare number that readers have to decode. Make both say what they mean, with no change in behaviour. This is part of a wider readability pass.

Today the static field idleChecker holds a PendingTaskRunner, and idleLock guards its lazy creation. The first pool built creates the runner and a single-thread scheduler that runs it at a fixed rate every 1500 ms. The names point to an idle check, but the object is a pending-task runner. I'll rename the pair to pendingTaskRunner and pendingTaskRunnerLock so they match the type. I'm keeping the null check inside the synchronized block and the schedule arguments exactly as they are.

In allowCoreThreadTimeOut, the guard is SDK_INT > 8, and the comment says the method exists from API 9. Build.VERSION_CODES.GINGERBREAD is 9, so ">= GINGERBREAD" accepts the same levels as "> 8" and states the intent directly. Rewriting it as ">= 9" would also be correct, but it keeps a magic number. The same cleanup is going into other classes: HONEYCOMB replaces 11 in PreferencesManager, and ThreadManager's executor field gets a better name.

These fields are private, but I still need to check for reflection or string references to the old names. The behaviour that must not change is one shared scheduler across pools and the unchanged API-level threshold. A test can show that building two pools creates only one runner.